The article viewer follows any link whose address contains "article.html", even when it points to a different server than the app's configured one. It also lets the current page start loading the link. Only article pages from the app's own server should open, and the current view should never navigate itself.

Today `shouldOverrideUrlLoading` checks only that the URL contains "article.html". If it does, it builds an intent for a new `ArticleViewerActivity` with the URL as an extra and the no-history flag. Otherwise it shows the "Can't navigate to none article pages." toast and finishes the activity. Either way it returns false, so the WebView goes on to load the URL in the current view as well. A substring test alone accepts an article-like path on any host.

I'll require the URL to start with `ApiConfig.baseUrl` as well as contain "article.html". `ApiConfig` already holds the server address, so I'm importing it rather than hardcoding one here. I'll also return true, so the WebView leaves every navigation to this handler. I still need to check how `baseUrl` is written, especially whether it ends with a slash, because a plain prefix match on a bare host would also accept longer host names that begin the same way. Tests should cover three cases. An article URL on the base launches the viewer. An "article.html" URL on another host gets the toast and finishes. Both paths return true.